Two small helpers in MediaPlayFragment, isSdCardAvailable and isRecordToSdCard, store their result in a local variable and then return it on the next line. Static analysis flags this redundant temporary as noise. The helpers should return their expressions directly, with behaviour exactly unchanged.

Right now isSdCardAvailable builds a boolean named isAvailable from the ModuleLicenseChecker.checkModuleInstalled call, the SDK version check (19 or higher), and whether the /storage/extSdCard storage state equals MEDIA_MOUNTED, then returns it. isRecordToSdCard reads the RECORD_TO_SD_CARD preference, defaulting to false, into result and returns that. Neither variable is used for anything else, so they only add lines and trigger the "local variable is redundant" inspection.

I'll return each expression directly. The conditions stay in the same order, so the && short-circuiting is unchanged: the storage-state lookup still runs only when the module check passes and the SDK is 19 or higher. The @TargetApi annotation stays where it is. No caller needs to change, since the signatures are the same. Existing tests around SD card recording should pass without edits. A focused test could check that isRecordToSdCard returns false when the preference is not set.